When a USB upgrade check reply reports a USB disk and carries HasNewVersionNVR set to 0, the view model still reads HasNewVersionChannel from that reply. The NVR flag should be authoritative whenever the reply includes it, so a "no NVR update" answer isn't overridden by the channel flag.

Once HasUDisk is 1, the handler only takes the NVR branch when HasNewVersionNVR is present and equals 1. Inside that branch it checks getInt("HasNewVersionNVR") == 1 a second time. So any handling there for a value other than 1 can never run. A reply with the flag at 0 skips the branch and goes to the path that probably reads HasNewVersionChannel. That contradicts the stated rule that the NVR flag takes precedence. I want the outer test to check only presence with data.has. The inner check then decides between 1 and the other values. I prefer this to copying the "not 1" handling into the outer else, because that would duplicate logic and leave the dead inner check in place. I also need to reword the comment to say "when the reply has it".

Behaviour when the flag is 1 stays the same: hasNewNvrVersion is set and device.setHasUsbNewVersion(true) is called. Behaviour when the flag is absent should also stay the same and still fall to the channel path. I still need to look at what the inner non-1 path does, and at how the counter i and batch completion are affected, so the reply still finishes the batch. A test should send HasUDisk 1, HasNewVersionNVR 0 and HasNewVersionChannel 1, and check that no new version is reported. It should also check that a reply with no NVR key still honours the channel flag.